The thread-safe JSON buffer still depends on a set of local helper classes for its argument null checks, its default-arguments constructor marker and its snapshot copy. The rest of the SDK is moving off those helpers onto the Kotlin standard library and one shared null-check helper. The buffer should follow suit, so the project uses one consistent set of helpers. Its behaviour must not change: the same checks, the same unbounded default and the same independent snapshot from `toCollection`.

Today `JsonBuffer` calls `ObjectChecks.checkParameter` in `add`, `addAll` and `remove`. The default-args constructor takes a `DefaultArgsMarker`, and `toCollection` copies the internal `LinkedList` through `CollectionUtils.toMutableCollection`. The no-arg constructor passes mask 1 with a null marker, so `maxSize` falls back to 0, which means unbounded. None of that logic needs to change. Only the helpers it leans on need to change, to match the other classes that are switching from `ObjectChecks` to `Checks` and from the local marker to `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap each check for `Checks.checkParameterNotNull` with the same parameter names. I'll retype the marker parameter as `DefaultConstructorMarker`. For the snapshot I'll use `CollectionsKt.toMutableList`, the standard-library copy. It returns a list, which still satisfies the declared `Collection<Object>` return type. The copy is taken inside the synchronized method, so callers still get a detached snapshot. I'll leave the mask logic alone: `(mask & 1) != 0` still selects 0. I could also drop the marker constructor entirely, but other code probably calls it, so keeping it with the standard marker type is the smaller move.

The three-argument constructor is public, and its signature changes. Any caller that passes the old marker type needs updating, so I still need to look for those across the project. A test should pin down that `add`, `addAll` and `remove` still reject null with the parameter name. It should check that the no-arg constructor gives an unbounded buffer, and that `addAll` with more than `maxSize` elements keeps only the last `maxSize`. It should also confirm that the result of `toCollection` is a mutable copy, so changing it leaves the buffer untouched.